The save-to-gallery path on the grid trade share screen refers to RxJava and Kotlin runtime types through unclear names such as h.b.r.c, i.d0.d.Intrinsics and i.d0.d.s, and calls methods like a() and d() on them. Those names don't line up with the RxJava and Kotlin standard library APIs the rest of the project uses, so the permission callback can't be built or run against them. When the user grants storage permission and taps save, the current card should be rendered, snapshotted, saved, and the screen should close, just as the share path behaves.

SharePermissionCallback is the consumer for the write-storage permission request that ShareButtonListener makes. Right now it implements an interface called c with a single method a(Boolean). It null-checks through Intrinsics.d and reads the adapter out of adapterRef.a. When permission is granted, it calls GridTradeShareActivity.renderShare for the ViewPager's current item, builds the drawing cache of share_root, copies it into a Bitmap, and passes that to ImageSaver.saveBitmap. The logic is fine. What's wrong is that every RxJava and Kotlin runtime type and member it depends on goes by a name that doesn't match the real library surface, so it doesn't line up with the RxJava and Kotlin runtime classes used elsewhere.

The fix is to name the real types. The callback implements io.reactivex.functions.Consumer<Boolean> and overrides accept. The null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The adapter comes from Ref.ObjectRef.element. I could wrap the unclear names in adapters instead, but that leaves two vocabularies side by side. The sibling files need the same treatment anyway: ShareButtonListener's adapterRef field becomes Ref.ObjectRef and its .N call becomes .subscribe, and GridTradeShareActivity's inline share consumer and its imports change the same way. The permission builder g.m.a.b and its l(...) call stay as they are. The ordering matters and has to be kept: renderShare runs before buildDrawingCache, or the bitmap won't show the selected page. The bitmap != null check and the denied branch (the storage warning) don't change.

A test should grant WRITE/READ_EXTERNAL_STORAGE and start the activity with a populated OrderBean. It should check that the pager has two cards whose value and range text are filled in. Then it should trigger share and expect a chooser intent, and trigger save and expect the success toast and the activity finishing via btn_close.